The list-fragment updaters reach into their fragment through single-letter fields, `b` for the hosting activity and `c` for the context. These names say nothing about what they hold, which makes the code hard to read and easy to misuse. The fields should have descriptive names, and every user should follow.

Today `ScheduleViewUpdater.run` builds a `ScheduleAdapter` from `fragment.b` and `fragment.scheduleList` when `result` is true. Otherwise it sets the no-record button text from `fragment.c.getString(R.string.alert_not_found)` and swaps the list's visibility for the button's. The same `b`/`c` pattern appears in the order, roster, summary, problem-history, bankin and duty updaters. The base fragment class is `k`, and the credit fragment's `b.registerReceiver` call uses the same field.

I plan to rename the fields on the base fragment, which becomes `BaseFragment`, to `activity` and `context`. I will then update every reference in the same change. Keeping alias fields would leave the unclear names in circulation.

This is purely a rename. The adapters, the visibility logic and the not-found message stay the same. Any remaining reference to `b` or `c` elsewhere will fail to compile, so a full build is the check. A test could pin down that the not-found path still sets the `alert_not_found` text and hides the list.